The shared utilities class has confusing names that make it harder to read and use. The share-text builder uses a variable named after songs although it builds a general app share message. The banner-ad method takes a parameter written like a constant. The preferences helper's string getter has an unexplained "2" suffix. Font setup also fetches the default preferences a second time. I want clear, conventional names and no redundant lookups, with behaviour unchanged.

Nothing here is broken at runtime. getShareText builds an HTML string joined with "<br/><br/>", but it keeps that string in shareSongText, which misleads readers about what it holds. loadBannerAd takes AD_UNIT_ID, which looks like a static constant even though it is an ordinary argument. In the font setup, after the icon typeface loads, the code gets a fresh default SharedPreferences into sharedPreferences2 only to read "FONT_TYPE". A preferences object named pref is probably already in scope there, so I will read the value through pref. I need to confirm that pref really is the default shared preferences, or the stored font type could come from a different file. The fallback of 0 and the surrounding try/catch stay the same.

The largest rename is PrefsManager.getString2 becoming getString. Its behaviour stays the same, returning the stored value or "" when the key is missing. The method is public, so every caller has to be updated. WordSearch calls it twice for "wordsearchhistory", and I should search the project for any other callers. I also want to check that the new name does not clash with a getString inherited or overloaded in PrefsManager. No new behaviour needs testing. A build that compiles and a quick check that search history and the share text still come out the same should be enough.